The SMS-code registration presenter and its activity refer to the presenter interface by the awkward name `VerifySmsCodeRegisterContract$VerifySmsCodeRegisterPresenterApi`. The contract should expose it as a plain top-level `VerifySmsCodeRegisterPresenterApi` in the same package, so the code reads cleanly and builds reliably.

Right now `VerifySmsCodeRegisterPresenter` implements `VerifySmsCodeRegisterContract$VerifySmsCodeRegisterPresenterApi`, imported from `com.welvaza.mp.must.account.contract`. `VerifySmsCodeRegisterActivity` uses the same name as its `BaseActivity` type argument and as the return type of `createPresenter()`. A `$` in a type name is unclear and fragile for Java source. `VerifySmsCodeRegisterView` already sits as a top-level type in the contract package, so the interface should become `VerifySmsCodeRegisterPresenterApi` in that package, next to it. Nesting it inside a `VerifySmsCodeRegisterContract` class would also work, but it would mean `Contract.PresenterApi` qualifiers at every use and would not match the view type.

The interface file itself also has to change, and other references to the old name still need a search. Only the imports and type names move; the presenter's fields, its `BasePresenter<RecordPresenter, VerifySmsCodeRegisterView>` base and `createPresenter()`'s body stay as they are. The main check is that the module compiles and the registration screen still creates its presenter through `createPresenter()`.